The rank screen's setup is scattered. Part of it lives in shared, number-indexed dispatcher classes, such as a branch that sizes the pager's offscreen limit from the rank fragment's tab list. This makes the rank screen hard to follow and change. The rank fragment should own that behaviour itself, and the pager should still keep every tab page loaded.

In this dispatcher, index 28 casts arg1 to RankFragment and reads tabsLazy.value as a List. It then calls setOffscreenPageLimit on the target ViewPager2 with that list's size, so every tab page stays alive. That is the only tie to RankFragment here. The other dispatchers tied to it (ActionClickListener 22 and AdapterItemClickListener 4) are losing their RankFragment cases as well. RankFragment is becoming public and already reads tabsLazy.value in onViewCreated for the TextTabAdapter. The natural place for the offscreen limit is therefore right there, next to the adapter and pager setup, instead of an indirect call through a shared class keyed by integers.

I'll drop branch 28 and the RankFragment import. Then I need to check that nothing still builds a c_2 with index 28, because such a call would fall into the else branch. The limit must be applied after the lazy tab list exists. If the list can ever be empty, passing 0 would probably be rejected by ViewPager2, so it is worth guarding. A test should pin down that after the view is created, the pager's offscreenPageLimit equals the number of tabs.